The discover feed code depends on mapper and list types that are being consolidated across the app. DiscoverItemMapper, the list-select mappers and the discover loader still expect the old, narrower types. They must build against the shared ones and map shop windows, list inputs and loaded pages exactly as they do today.

DiscoverItemMapper receives a dedicated ShopWindowItemMapper. Inside its when, the RemoteShopWindowItem branch returns that mapper's result as a DiscoverItem directly. I am switching the dependency to the general PeldarexEntityMapper so the mapper shares the type used elsewhere. That mapper's map probably returns a broader type, so the branch needs an explicit cast to DiscoverItem to keep the when typed. I could keep a shop-window-specific wrapper instead, but that would keep alive the narrow type we are trying to remove.

A wrong runtime type would now throw a ClassCastException inside the try. I still need to check whether the existing catch handles that the way it handles other mapping failures. The other branches stay as they are.

Other code has to follow. ListSelectMapper and ListMultiSelectMapper take a GsonItemMapper and collect into an ArrayList via mapTo. DiscoverItemsLoader overrides onItemsLoaded and onItemsAppended with DiscoverItemList<DiscoverItem>. A test should confirm that a RemoteShopWindowItem still comes back as the expected DiscoverItem, and that the other component types map unchanged.